In Page, the local variable that holds the push token read from storage is named `pullToken`, but the value is stored and sent under the key "pushToken". The misnamed variable is confusing to read. It should be named to match what it holds, with no change in behaviour.

Right now the method reads `DataStorage.getInstance().getString(context, "pushToken")` into a local called `pullToken`. Its comment says it is the unique ID used for push. Later, if it is non-empty, it goes into the map under the key "pushToken". The value and key are correct. Only the local's name says "pull", which suggests some other mechanism and invites mistakes when someone edits this block. I'm renaming it to `pushToken` so the variable, the storage key and the map key all agree.

The variable is local to this method, so nothing outside it is affected. No storage key or map key changes, and the emptiness check stays as it is. The only places to update are the declaration and the two uses in the `TextUtils.isEmpty` guard and the `map.put` call. A test only needs to confirm that a stored push token still appears under "pushToken" in the map, and that it is omitted when empty.